The offers pop-up is looked up in several tests. The `Start` screenshot test has its own private helper for this, while `CustomerHomeTest` repeats the same dialog-scanning loop inline in two tests. I want one shared way to find the pop-up, so the tests stay consistent and a missing pop-up fails clearly everywhere.

Right now `Start` has a private static `offersPopUp()` that walks `ShadowDialog.getShownDialogs()` and returns the first dialog containing `R.id.Img_ViewPager`. If none has it, it throws an `AssertionError` saying "no offers pop-up". `CustomerHomeTest` copies that loop twice with small differences. It keeps the last matching dialog instead of the first, and on no match it leaves a null. That null probably surfaces later as a NullPointerException inside `waitFor` rather than as a readable failure. One of those copies also needs an extra effectively-final local just to use the pager in a lambda.

Both classes extend `ShopTest`, so the natural home for the helper is there, as a protected static method next to `homeLoaded()`. That means `ShopTest` gains the `Dialog` and `ShadowDialog` imports. `Start` loses its private copy and its `ShadowDialog` import. I still need to check whether `Start` uses `Dialog` anywhere else before touching its imports. In `CustomerHomeTest`, both loops become calls to the helper. Behaviour stays the same whenever exactly one matching dialog is shown, and the existing tests pin that down.